When RegisterNoAccountFragment is created through newInstance(type), the type passed in is lost. The fragment does not act on the caller's chosen type, and a recreated fragment has no record of it. The fragment should honour the requested type whenever it is shown.

Right now newInstance(int type) builds an empty Bundle, hands it to setArguments, and never stores the type. Nothing carries the caller's value into the fragment's type field, so that field keeps whatever default it starts with. onCreateView only calls the superclass. The usual Android approach is to put the value in the arguments bundle, because the framework keeps arguments when it recreates a fragment. I don't want to set the field directly in the factory, since that value would be dropped on recreation.

So newInstance will put the type into the bundle under the key "type", and onCreateView will read it back before calling super. It reads with the current field value as the fallback and checks that getArguments() is non-null, so a fragment built without arguments keeps its default. I read the value before super.onCreateView because the base class probably sets up the views from there and may need type already. A test should build the fragment through newInstance with each type and check that type matches once the view is created.